The activity hub still opens six of its screens (约运动, 社会指导员, 热门赛事新闻, 视频, 协会, 健身) by class-name string, as though those areas were not in the build yet. Its test quietly skips any screen whose class it cannot find. Now that those areas are part of the build, the hub should reference them directly. The test should also fail if any entry's screen is missing, so broken entries stop going unnoticed.

Right now HomeActivity builds the last six entries through a `named` helper. It sets a class name from an `APP` prefix plus a relative path, so a typo or a screen that was moved away still compiles. The test mirrors that leniency: its `screen` helper catches ClassNotFoundException and returns null. The loop then skips the title check for that entry, so a missing screen passes silently. With those areas now in the build, I want the hub to use class references, so a missing or renamed screen fails at compile time. That means importing the six activities and dropping `named` and `APP`.

The test should become strict as well. `screen` should let ClassNotFoundException propagate, the null branch goes away, and the test method declares `throws Exception`. Every entry then has to resolve, build through Robolectric with its intent, and title itself with the entry's label. The existing checks stay as they are, including the title extra on the 我参加的活动 entry. The test now pins down that all entries open a real screen under the expected title, not only the ones that happen to exist.